On the scorecard image shown in quick input, the birdie marker (a triangle drawn as the background of a hole's score) is drawn so that its edges cut through the score digit in the narrow score cell. This makes the number hard to read. The triangle should sit under the digit, with no edge crossing the digit's rows, and still be visible near the bottom of the cell. Separately, the Change image, Edit image and close (X) controls must stay visible on the scorecard image tile. Ordinary photo tiles should not show them, since those controls only do something for a scorecard image.

In QuickInputTest the scorecard image already gets some checks, such as the ring drawable leaving its centre pixel transparent. Nothing checks the birdie shape against the text it sits behind. The tvScore background for hole 1, the first child of lnFrameScore, is a triangle. In a narrow cell its slanted edges pass through the band where the digit is drawn. The fix in the drawable or view code probably places the triangle below the digit, or scales it to the space under the glyph, rather than centring it on the cell. I still need to look at where that background is built.

A test should pin this down with pixels rather than by inspecting geometry. I render the background into a bitmap the size of tvScore. I get the bounds of "3" from the view's paint with getTextBounds, then offset them by getBaseline. Every pixel in those rows, across the full width, must have zero alpha. Checking the full width is stricter than checking only the glyph box, which matches the wish that no edge passes through those rows. To stop an empty drawable from passing, I also assert a non-transparent pixel at mid-width, two pixels above the bottom.

The image tile controls are a related concern. lnChangeImage, lnEdit and ivClose must be shown on the scorecard tile. PhotoCropTest needs the opposite assertion for all five ordinary tiles, ivFrame1 to ivFrame5, so that any rule hiding or showing them is pinned from both sides.